In the report frame, the combo boxes for the consolidated date range have misleading names. The start and end boxes that list years are called "month" boxes, and the boxes that list the months "01" to "12" are called "day" boxes. Every class that touches them, from the reset listener to the range actions and the from/to listeners, has to keep this mismatch in mind, which invites wiring the wrong box. The fields should be named after what they hold, a year or a month, with the screen behaving exactly as before.

Right now the reset listener enables `startMonthCombo`, `startDayCombo`, `endMonthCombo` and `endDayCombo`. It puts `getRangeYear1()` into `startMonthCombo` and `getRangeMonth1()` into `startDayCombo`, padding values below 10 with a leading zero so they match the two-digit entries. The end pair works the same way. The init code confirms the mismatch: it builds the "month" boxes from `remainingYears` and the "day" boxes from `remainingMonths`. There is no behavioural bug here; the problem is that the names say the opposite of the contents.

I'll rename the fields in the frame to `startYearCombo`, `startMonthCombo`, `endYearCombo` and `endMonthCombo`. Because the old `startMonthCombo` and `endMonthCombo` names get reused for different boxes, I can't do this one identifier at a time. Every reference has to move in the same change, or the code will quietly bind to the wrong box and still compile, since all of them are `JComboBox`. That covers the frame declarations, the construction and enable/disable code in the init class, the custom, current and previous month actions, this reset listener, and the four from/to item listeners and their comments. I'll keep the enable order as year then month for start and end, and leave the padding logic as it is.

The report data accessors (`setFromDay`, `setToMonth`, `getFromDay` and so on) also carry names that don't match what they store. They probably deserve the same treatment, but they sit outside the frame and still need a look on their own. A test should check that after reset, the start and end year boxes select the range years and the month boxes select the zero-padded months, such as "05" for 5. It should also check that each listener reads from the box holding its kind of value.